The network fetchers, such as the schedule fetcher, run their API calls through an unclear helper, g_2.g(w0_2.b()), instead of the standard coroutine dispatcher switch. It is hard to read and to reason about. The calls should visibly run on the IO dispatcher, the same way across the app's fetchers and repositories.

Right now fetchSchedule hands a lambda to g_2.g along with w0_2.b(), and w0_2 is an alias for kotlinx.coroutines.Dispatchers. What g_2.g and b() do is unclear. Probably g_2.g switches context the way withContext does, and b() probably returns the IO dispatcher. I want fetchSchedule to call withContext(w0_2.IO) directly, so the reader can see the thread switch. The lambda and its return value stay as they are. I keep the w0_2 alias and don't rename it to Dispatchers, which keeps the change small.

The same pattern is in the booking, home, certificate and certificate-result fetchers, so they should change together. OnlineTestRepository already uses withContext, but with w0_2.b(). Its calls and its doc comment should say w0_2.IO as well. After the edits, the ht.g_2 import needs a check to confirm nothing else uses it before it goes. A test should confirm that fetchSchedule still returns the API result, and that it runs off the main thread.